When an ad show is refused, for example because the app is in the background, nothing is recorded. That refusal should be reported as a blocked impression, through the same reporting path used for other blocked impressions, so that suppressed shows can be counted. The existing dependency wiring in the ad components must keep building and resolving the same providers as it does now.

In this component, the factory call oo0O00o0.OooO00o and the oo0O0OOO constructor each take a freshly built provider field as their last argument. These are o0000OO0 (an oo000ooO) and o0000OoO (an oo0oOOoO). They are passed with their concrete types. To route refused shows into reporting, I am making BlockedImpressionReporter extend a callback type whose OooO00o(String responseId) forwards to report. That probably brings in new parameter types on these factories, such as an overload or a widened generic bound. Once that happens, passing the concrete provider may become ambiguous or bind to an unintended signature. Casting each argument to o2 makes the provider-based path explicit and leaves the wiring as it was.

I prefer the cast at each call site over renaming the factory methods. A rename would ripple through every component that uses them. The same casts are needed in the sibling components that call oo0O00o0.OooO00o, and the remaining call sites in other components still need a look. Argument order and the initialization order must not move. For example, o0000OO in one sibling depends on the two oo0O00O0 instances built just before it. A test should confirm that each component still builds its graph with the same providers, and that a refused show calls report with the given responseId.